When rows are highlighted in an item table inside a tabbed analysis window, asking that table for its selected items with the flag set to false (the way "delete all items" asks) should return exactly the highlighted rows. This should hold for both the full item table and the compact one. Otherwise a bulk action such as deleting everything can act on the wrong set of items.

Deleting all items asks an ItemTablePanel for its items by calling getSelectedItems(false). I want that call to give back the rows the user has highlighted whenever there are any, and this has to hold for ItemTablePanel and for CompactItemTablePanel alike. The current behaviour of getSelectedItems for that flag in each panel class still needs a careful look. If CompactItemTablePanel overrides the method or keeps its own JTable, the two classes probably diverge, and both need the same rule. The real fix belongs in those panel classes. In this test class I only pin the behaviour down.

For the test I build a real TabbedWindow on the event thread, using a fresh Project and a new JFrame. I give the panel an ItemSelector holding one item, a NodeBinding over a StateController on a Category column that I have set to not hidden. That way the row actually appears in the table. Next I find every JTable in the panel with Launcher.find and call selectAll on it, then check that getSelectedItems(false) equals that single item. I run this once for each panel type. The panels are built and checked inside invokeAndWait, and at the end I dispose all open windows so later tests don't inherit frames.